The dialog restart holder still types its modifier field and constructor parameter as the opaque `dm2`. It should use the readable `Modifier` type, like the rest of the UI code, so the signature reads clearly and matches the `AppAlertDialog` composable it restarts.

AppAlertDialogRestart holds the arguments needed to re-invoke the dialog composable on recomposition. It stores `modifier` as `dm2`, and the constructor takes `dm2`. The composable it restarts, `AppAlertDialog` in ReaderUiHelpers, is being moved to take `Modifier`. Other restart holders (ContentBoxRestart, EntryCardRestart, LinkedEntryCardRestart) are moving to `Modifier` in the same way. If this class keeps `dm2`, it falls out of step and probably needs a cast or fails to compile where it passes the field back to `AppAlertDialog`.

The fix is purely a type rename on the field and the constructor parameter. Assignments and every other argument stay the same. A wrapper or conversion is unnecessary because both names should denote the same type. The part that still needs checking is the `Modifier` import or same-package resolution, plus any construction sites that pass a `dm2`-typed local. The meaningful test is that the project compiles. Dismissing and recomposing the dialog should still reapply the same modifier.